The OEM update installer takes its APK verification service as a parameter of an oddly named type `a`. Callers actually hold an `IApkVerifyService` binder interface, so they cannot pass it in. `installOem` and `installApp` should accept that interface, so OEM packages can be installed and tested.

Right now `installOem(Context, a)` and `installApp(XmlFiles, a)` in OemUpdateUtils both take the verify service typed as `evretec.middleware.a.a`, imported next to `ApkVerifyApi`. It is unclear what that type is meant to be. Callers get the service through `IApkVerifyService.Stub.asInterface(...)`, so anything holding the real binder interface cannot call these methods. I'm switching the import and both parameter types to `evretec.middleware.aidl.IApkVerifyService`. I'm not adding an adapter, because the interface is what callers already hold. The method bodies call into `isInterface`, and I still need to check that those calls line up with `IApkVerifyService`'s method names and signatures. Any other call sites that pass the old type need the same update.

A test should build an OEM zip with a command.xml listing a plain file and an app. When the APK is signed under the installed CA, `installOem` should return 0. The config file and the APK should land at their destPaths, and the native lib should appear next to the app. When the APK is signed outside the CA, the result should be -5 and nothing should be copied to the app's destPath.